After the water-fee city list loads, the spinner shows the first city, but the screen keeps the last city's code as the selected one. Proceeding without touching the spinner then queries with the wrong city. The stored selection should match the city on display.

WaterChargeCityQueryCallback loops over the returned city entries. For each one it appends the code to cityNames and the name to cityList, and writes activity.cityCode. loadChargeItems puts cityCode into its request at call time, so setting it per entry lets each per-city company query go out with city p's code. The stale comment says cityCode ends up as the last city's code, and that is the problem: the spinner is then set to cityList.get(0), and cityIndex starts at 0. So the visible choice and cityIndex point at the first city while cityCode points at the last.

I keep the per-iteration assignment, because the queries depend on it, and reword the comment to explain why it is there. Next to setText, where the first city is shown, I reset cityCode to cityNames.get(0). That ties the reset to the displayed default. When only one city comes back, nothing changes.

A test should feed the callback at least two cities and check two things. First, that each company query carries its own city's code. Second, that afterwards cityCode equals the first code and the spinner shows the first name.